The community module names its error-reporting HTTP callback in several different ways: ApiCallbacks.ErrorCallback, HttpCallbacks.ErrorCallback, and ErrorCallback from the http.callback and http.observer packages. Presenters, contracts and repositories should all agree on one callback type, so the model and presenter signatures line up and the code compiles consistently.

RelationPresenter.requestBlockedList passes an ApiCallbacks.ErrorCallback<BlackOperateBean> to model.fetchBlockedList. The BlockedListContract declares that method with HttpCallbacks.ErrorCallback, and FansRepository implements it with ErrorCallback from http.callback. Those are three names for what is meant to be one type. The same drift shows up in BlacklistPresenter, FollowPresenter, FollowPresenterImpl and the BlackOperate and Blacklist contracts. Each caller imports whichever variant was at hand, so the declared and implemented signatures do not reliably agree.

I am settling on the single HttpCallback from lib_common.http. The alternative would be to keep one of the nested ErrorCallback forms, but a top-level type is simpler to import everywhere. In this file that means swapping the import and the anonymous class type in requestBlockedList. The onError override and the showProgress/dismiss handling stay as they are. I still need to check that HttpCallback actually declares the methods these anonymous classes override: onError here, and onFail in FansRepository and FollowPresenterImpl. I also need to remove any lingering references to the old types elsewhere. A test should confirm that both the error and success paths still dismiss progress when a view is attached.